Several list adapters cast the result of the view holder's getView to ImageView before handing it to the ImageLoadUtil loaders. The casts are redundant, and they keep the android.widget.ImageView imports alive only to serve them. Drop that clutter so the adapters read cleanly and the IDE stops warning, with no change in how images load.

In UserOrderAdapter's nested SKU adapter, convert passes (ImageView) holder.getView(R.id.ivGoodsPic) to ImageLoadUtil.loadImageGoodsBanner. BaseViewHolder.getView is probably generic over the returned view type, so the target type can be inferred from the parameter, and the explicit cast adds nothing. That holds provided loadImageGoodsBanner has a single overload taking an ImageView there. If there are several overloads, inference could become ambiguous, so that is worth a quick look before I drop the cast. Once the cast goes, the ImageView import in this file has no other use and can be removed. Behaviour stays the same, because the inferred cast still happens at the call.

The same pattern appears in OrderSkuAdapter, in both the SKU-image and goods-image branches, in GoodsEvaAdapter for the avatar and review pictures, and in ChangeGoodsAdapter for the country flag. I'll clean them up together. Testing here is really just a compile check, plus making sure these rows still render their images.